JDBC URL handling misbehaves in two ways. SQL Server URLs written with the correct "sqlserver" style are never matched, so no scope such as the database is found; that style should work, including the "databaseName" property form. Boolean config lookups can also return null or miss keys because of case; they should always give a plain true or false.

When the value comes from the map, the boolean config getter returns configGroupBooleanValueMap.get(Key) as is. That can hand back null, which breaks callers that unbox it. The lookup also uses the key's original case, while the map is probably filled with lowercase keys. I'll lowercase the key and wrap the result in Boolean.TRUE.equals, so a missing entry gives false. That matches the "only true counts" rule applied to the string branch. It is worth checking how the map is populated to confirm the lowercase assumption.

In the scope parsing, the SQL Server branch only fires for the misspelled "sqlserever", so a correctly spelled style falls through. I'll accept both spellings rather than replace the typo, because existing configs may rely on it. SQL Server URLs usually write "databaseName=", not "database=". So if the plain scopeName finds nothing after the first ";", I'll retry with scopeName + "Name". Tests should cover both spellings, both key forms, a URL with no ";", and a boolean key missing from the map, which must give false.